The FOTA API factory pulls its lazy-provider, precondition and supplier types from packages that don't match the rest of the DI setup. Sibling factories and `InstanceFactory` are moving to Dagger's `Lazy` and `Preconditions` and the shared `di.core.Supplier`. This factory should use the same types so the graph fits together and builds consistently.

Right now this factory imports `ApiProvider` from `lazy`, `Preconditions` from `checks` and `Supplier` from `app.transport.dispatch`. Its `DoubleCheck` import already comes from `di.core`. The static `provideFotaApi` takes an `ApiProvider` named `fota` and hands it straight to `instance.provideFotaApi`. It then runs the result through `checkNotNullFromProvides`, so a null from the module throws. The other factories (audio, device, UI, automute) and `InstanceFactory` are moving to `dagger.Lazy`, `dagger.internal.Preconditions` and `di.core.Supplier`. Left alone, this one would implement a different `Supplier` and pass a different provider type than the module probably expects.

I'll change only the imports and the `fota` parameter type, and keep `Lazy` raw as the device and automute factories do. The null check stays the same, now taken from Dagger's `Preconditions`. `FotaApiModule.provideFotaApi` and whatever builds this factory still need a look, to confirm they take and pass a `Lazy`. A test should check two things: a null from the module still throws, and the given `Lazy` reaches the module unchanged.